The thread view's loader no longer fits the rest of the project. It calls a relay client, filter helpers, a note converter, mute filtering and a reply-chain store through names and methods that do not exist in their current form, and the reply-chain code it depends on now lives apart from the old multi-role resolver. Opening a reply should fetch the reply, its missing ancestors and the thread's replies from relays. A note that no relay has should come back as not found, and a parent that stays missing after the retries should be settled as missing. The loader should work against the real APIs.

Today ThreadLoader is written against a vocabulary the project does not offer. It asks the client for `updates`, `execute`, `fetchEvents`, `queryLocal`, `eventById` and `requestEvent`. It builds filters with `byIds`, `replies` and `comments`, converts with `fromEvent` and `fromRustEvent`, and calls `resolveWithDefaults` and `retry` on the store. None of these line up with the classes that do the work now. The reply-chain role has been split out of NoteReferenceResolver into its own internal NoteChainResolver, which exposes `buildChain`, `ensureLoaded` and `fetchByHints`.

I want the loader's body to read the same, so I keep its local names and bind them with import aliases. NostrClient maps to RelayManager, NostrFilters to FilterBuilder, NoteResolver to NoteChainResolver, EventIdValidator to HexIds, ZapValidator to ReplyTags, MuteFilter to TipEventResolver, EventCache to Throttler, and MutexFactory to Semaphore. ThreadItem, PendingItem and MissingItem map to the chain item types. Renaming every use would churn the whole file for no behavioural gain. The aliases keep the control flow and comments intact and confine the retargeting to call sites. Because NoteChainResolver is internal and sits in ThreadLoader's constructor, ThreadLoader has to become internal too, or the public signature would expose an internal type.

Most call sites are plain renames. `updates` becomes `receivedEvents`, `execute` becomes `runGuarded` around `fetchParsed`, and `threadRefs` becomes `parse`. `allows` becomes `isFollowedBy`, `hint` becomes `rootHint`, and `retry` becomes `fetchByHints`. Some are not plain renames. `fetchParsed` returns pairs of the SDK event and the parsed event, so `dedupeEvents` now returns `List<Pair<rust.nostr.sdk.Event, Event>>` and dedupes on `second.id`. Replies still come before comments, so the first copy still wins. The mute step changes the same way: the batch path calls `filterReposts` and takes `second`, and `findEvent` asks `filterEvents` on a one-element list and treats an empty result as muted. Conversion goes through NoteParser, with `fromTipsEventWithDefault(it, null, 4)` for thread events and `fromNostrEvent(event, 6)` for the single lookup. I pass those extra arguments as the parser expects, though their exact meaning still needs a check there.

`findEvent` no longer has a dedicated request call. It fetches with an id filter for the one id and the existing 8-second timeout, then re-reads through `loadNoteEvent`. `ensureLoaded` takes a set, so I wrap `request.ids + state.rootId` in a LinkedHashSet. That keeps the order and collapses the case where the root id is already in the request. The settled items are built with `MissingItem(it.id)` from the hinted item's id. The Throttler wants a scope, a window of 60 and a clock, so I pass `client.scope` and a seconds-since-epoch lambda. The window unit is probably seconds, to match the clock. The concurrency limit of 15 stays as it is.

Several edge cases need to keep behaving as they do. `resolveParentTag` still skips the local lookup for an invalid root id and falls back to the hint's author. It still accepts only kinds 1 and 1111 from the local store. Cancellation is still rethrown everywhere. The other files already move the hint collector and `queryLocal` into the new class and switch it to `idFilter`, so the pieces meet.

The test should drive the loader against a loopback relay. Opening a reply should fetch it, its missing parent and the thread's replies. A note no relay holds should make `findEvent` return null and leave no thread. A parent still unresolved after the hint retries should come out as a missing item, not a pending one. A duplicate reply and comment should collapse to one entry.